After a screen that polls for status is paused and quickly resumed, for example by a brief trip to another app or a dialog taking focus, it starts polling twice as often. The old refresh loop joins the new one instead of stopping. This affects the station and port screens, their guest versions, and the guest charging session screen. Each screen should keep exactly one polling chain after any pause and resume, with the first poll after resuming coming a full interval later, never sooner. We need a regression test for every affected screen.

Each of these activities makes a fresh single-thread scheduled executor in onResume, stores it in the `worker` field, and starts a runnable that first reschedules itself through `worker.schedule(...)` and then does the fetch. onPause calls `worker.shutdown()`. As the onPause comment in PortActivity says, a delayed run already queued still fires once after shutdown. The problem is that the runnable reads the field, not the executor it was started on. If a pause and resume happen between two polls, the leftover run fires after `worker` already points at the new executor. Its schedule call succeeds there, it polls, and from then on two chains share the new executor.

I want each runnable to hold on to the executor made on its own resume, captured as a final local that both `worker` and the runnable use. Then a leftover run calls schedule on a shut-down executor, gets rejected, and because rescheduling comes before the fetch, it ends without polling. I could use shutdownNow, or turn off running delayed tasks after shutdown. But shutdownNow would interrupt a fetch already in progress, and the policy setting would have to be added at every creation site. Capturing the executor is the smallest change, and it also handles a run that is in progress while the pause happens. The same edit goes into StationInfoActivity, PortActivity, GuestStationInfoActivity, GuestChargingSessionActivity, and probably GuestPortActivity, which still needs a look. I'll also update the comments.

The test sets PORT_STATUS_AUTO_REFRESH_INTERVAL to 1000 and restores it afterwards. It waits for a poll, which shows up as a new ShadowLog entry under the poll's tag, then waits half an interval. It pauses and resumes the top activity's controller from Host.opened and measures how long until the next logged poll. With a second chain, the leftover run would poll about halfway through the interval. With one chain, the wait is at least one interval, so I assert at least 1000 and less than 4000. I'll make the helper static so the guest test can reuse it on each guest screen, using the "chargingSession" tag for the session screen.